The dependency-injection factories that build the backend clients, account-sync dependencies and the person profile helper are typed against two unclear interfaces, h9.d_2 for the factory and k9.a_2 for each provider. They do not present themselves as standard Dagger factories or javax.inject providers. Code that expects the standard types cannot use them without extra glue, and readers cannot tell what the signatures mean. Every one of these factories, including the switching one that serves two cases, should expose the standard factory and provider types. Their behaviour must stay exactly as it is now.

SwitchingClientFactory currently implements h9.d_2 and keeps nine dependency fields typed as the unclear k9.a_2. It has two constructors. The one that takes providers only sets up the PersonProfileHelper case, and its trailing extra argument must be a provider yielding a PersonProfileReporter. The one that takes a NetworkModule first sets caseIndex to 0 and builds a BackendClient. In that case extra is stored but never read. The fields are raw rather than generic because, as the class comment says, they are bound by position and hold different types in each case.

The problem is only the types in the signatures. The surrounding factories (NetworkClientProvider, SecondaryNetworkClientProvider, AccountSyncDependenciesProvider and others) move to dagger.internal.Factory and javax.inject.Provider at the same time. This class has to follow, or its constructors will no longer accept what the component passes in. I could put a small adapter between k9.a_2 and javax.inject.Provider and leave this class alone. That would keep two parallel provider types alive and would mean wrapping at every call site. It is cleaner to retype the class directly, the same way its siblings are retyped. Dagger's Factory is probably a sub-interface of the javax.inject provider, so the class still works wherever a provider is expected.

I will keep the fields and constructor parameters raw here. The sibling factories can use parameterised providers such as javax.inject.Provider<BackendParser> because each of them builds one thing. In this class the same field feeds a BackendClient argument in case 0 and a different PersonProfileHelper argument in the other case. A type argument would be wrong for one case or the other, so raw javax.inject.Provider is the honest choice. Apart from the cast of extra, the casts in get() stay as they are.

The easy edge case to miss is the cast of extra inside get(). extra is declared as Object. In the PersonProfileHelper branch it is cast to the provider type before get() is called. If that cast still names k9.a_2 while callers now pass javax.inject.Provider instances, the code compiles but throws ClassCastException at runtime, and only in that branch. So that cast has to move to javax.inject.Provider along with the field types. In case 0, extra is a NetworkModule and is never cast, so nothing there changes. The comment in the first constructor still says extra must be a k9.a_2; it probably needs rewording so it does not mislead.

Outside this class, whoever constructs SwitchingClientFactory and the other factories must now pass javax.inject.Provider instances. The component wiring probably needs a look to confirm that nothing still hands over objects of the old provider type. Any remaining implementations of h9.d_2 or k9.a_2 elsewhere should be checked, since the two type families will not mix.

A test should build the factory through each constructor using simple javax.inject.Provider stubs. For the NetworkModule constructor, it should assert that caseIndex is 0 and that get() returns a BackendClient built from the stubbed dependencies. For the provider-only constructor, it should assert that get() returns a PersonProfileHelper and that the reporter it holds is the object returned by the extra provider. That second check is what catches a leftover cast to the old type. A further check that the factory can be assigned to a javax.inject.Provider variable would confirm the new contract.